The coupons tab tests check which coupons appear in the card stack, but not whether a user can actually read each card. In the stack, each card is mostly covered by the next one, and only a strip at the top stays visible. If a card's name, discount or expiry falls below that strip, or the card has no background, the stack looks broken while every test still passes. I want a test that fails when a stacked card's key details are hidden behind the card after it. It should run on a realistic phone-sized screen, so the layout it checks matches what users see.

Right now this test class runs with only an xxhdpi density qualifier, so Robolectric picks its default screen size. The existing stack test only collects which coupon codes appear. Overlap cannot be judged that way, because how much of each card stays visible depends on the real layout and the screen width. That is why I am pinning the class to a phone-sized w360dp-h640dp screen at xxhdpi and updating the class comment to say so. Every test here now runs on that screen, so the existing ones still need a quick check against it.

For the new test I go through the stack's view holders while a next holder exists, so the last card is never checked. The last card has nothing on top of it, so it can never be hidden. For each card, the visible strip is the next card's top minus this card's top. I use the existing card helper to get the card's binding and assert its root has a background. Then, for statusText, discountText and expiryText, I take each view's drawing rect and map it into the card's coordinates with offsetDescendantRectToMyCoords, so nested layouts are handled. I assert the bottom is at or above the strip, which allows a text to end exactly at the edge.

I compare against the actual next card's position rather than a fixed offset number. A fixed number would break silently whenever the stack's spacing changes. The failure message names the text, the card index, the bottom and the strip size, so a failure shows which field overflows and by how much. This matches the visible-content checks added alongside it for the splash and entrance art.